The "mine" profile tab can crash once its view has been destroyed while the fragment instance lives on, for example after switching tabs. A profile reload, a network error or a sign-in result that arrives late, or an EventBus event received after the view is gone, still touches the bound views, which are null by then. The tab should quietly ignore results and events that arrive with no view. Separately, a response with code "1005" should switch the screen to its logged-out look even when it carries no data. Today that code is only honoured when data is present.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Meanwhile onDestroyView calls unbinder.unbind(), which sets every ButterKnife field to null. So between onDestroyView and onDestroy, or across a view teardown and recreation in a pager, the fragment is still subscribed and its handlers can reach refreshLayout, mineQiandao and the other fields while they are null. The presenter callbacks AdddataView and OnErrorIntent have the same gap. Both call refreshLayout.finishRefresh() without checking anything, so a response that lands after the view is gone throws an NPE. The sign-in callback also writes into mineQiandao and uses getActivity().

I want the EventBus registration to match the view lifecycle, so I'll move the unregister into onDestroyView to pair with the register in onCreateView. I'll also fix the comment that currently says the opposite. onDestroy keeps an unregister, but guarded by isRegistered, so it neither double-unregisters nor throws. Unregistering in onDestroy alone can't work, because a recreated view would call register a second time on an instance that is still registered. Network callbacks can't be unsubscribed the same way, so each one returns early when refreshLayout is null. In the sign-in path the check is mineQiandao == null or getActivity() == null, placed after signInStatus is stored but before any UI work. That way the status is still remembered.

The "1005" check now sits inside the non-null-data branch, so an expired-session response with null data never calls reportEnter(). I'll move it out so it runs after the data block whatever the data is. With data present it still runs after the fields are filled and overwrites them, as before. I'll reword the comment to say so. One edge case: responBody.getCode() is compared with equals on the code itself, so a null code would still throw. I'm not changing that here.

Tests should cover four things. First, that AdddataView and OnErrorIntent after onDestroyView do nothing and don't throw. Second, that posting an EventBus event after onDestroyView reaches no handler on this fragment. Third, that destroying and recreating the view registers again without an exception. Fourth, that a "1005" response with null data calls reportEnter().